LoginFormScripts builds its form-detection JavaScript by quoting the form and field selectors itself through Gson, while FormSubmitter already has a helper that does this quoting. The login scripts should use that one shared quoting routine so both produce identical string literals and the duplicate Gson dependency goes away.

Today detectionScript wraps the form selector and the field selector in new JsonPrimitive(...).toString() to turn them into JavaScript string literals. It then splices those literals into a small script that returns the form selector, or null, depending on whether the form contains the field. FormSubmitter.quote does the same JsonPrimitive conversion and also maps a null value to the literal null. It is package-private, so to call it from here I make it public. I reuse it rather than keep a second copy of the Gson call, which keeps escaping decided in one place.

For non-null selectors the generated script stays character-for-character the same. Only a null argument behaves differently: quote yields null instead of whatever JsonPrimitive does with null. Once this file no longer uses it, the com.google.gson.JsonPrimitive import can be dropped. A test should check the detection script for a selector containing quotes or backslashes and confirm it matches what quote produces.